When the map is panned quickly, reverse-geocode replies can arrive out of order. A stale reply for an earlier camera position can then overwrite the address and city shown for the current centre. Only the reply for the latest camera position should update the screen.

On each camera change, the handler assigns a fresh LatLonPoint to the field latLonPoint and starts an asynchronous reverse-geocode. The listener in onRegeocodeSearched applies whatever result comes back, provided rCode is 1000 and the address is non-null. Nothing ties a reply to the request that started it, so an older, slower reply can win the race and set the address and city for a spot the user has already left. I plan to capture the point in a final local, requestPoint, when the request is made. The callback returns early unless requestPoint is still the same object as latLonPoint. Comparing references works because a new object is created on every camera change. Comparing coordinates would not work here, since a repeat visit to the same spot would still match.

I considered cancelling the earlier request, but I don't know of a cancel call on GeocodeSearch, so the check is cheaper. MapGetAdsActivity and BasicMapActivityLocation2 have the same pattern and get the same guard. This assumes the callback runs on the same thread that writes latLonPoint, which probably holds but still needs a look. A test should fire two camera changes, deliver the first reply last, and assert it is dropped. It should also check that a single reply is still applied.